When a lock sends two notifications in quick succession, the v1x BLE driver can report both status broadcasts from the second value, so the first answer is lost or misreported. Each notification should be reported by the value it actually carried, so apps get an accurate status sequence.

Right now GattCallbackV1x.onCharacteristicChanged posts message 1002 to mainHandler with only the characteristic instance. HandlerV1x later passes it to BleImpl.handleCharacteristicChanged, which reads the value then, through getIntValue(17, 0) for the notify characteristic and getValue() for the identify characteristic. The callback hands over the same characteristic object each time, so if a second notification arrives before the handler runs, the first message reads the second value. Reading sooner on the main thread can't close that gap. So I'll copy the bytes inside the callback with Arrays.copyOf, put them in the message's data bundle, and extend handleCharacteristicChanged to take that array. The notify branch will read data[0] & 0xff, and the identify branch will use the same array.

HandlerV1x has to pull the array out of the bundle and pass it along. The test should listen for ACTION_BLE_RET_STATUS, start sendText, accept the connection and idle. Then it should have the lock answer 85 and 95 with no idle in between, and expect statuses 3, 7 and 8.